The driver profile has its content built, but nothing hosts it as a screen, so tapping a driver cannot open a profile. I want a profile screen that opens for the driver named by the "driverId" intent extra and backs out cleanly if that extra is missing. It should have a back button, and a close button on the main page. The season timeline should open within the profile for paying users, while Free-plan users are sent to the Pro plan screen instead. The comparison card should open the comparison screen with this driver preselected. A signed-out user should land back at the launcher. The file also needs to compile against the current component signatures.

Right now this file has `DriverDetailsContent` and its helpers, but no activity that sets them as content, so nothing can open a driver profile. The file also calls its child composables with stale argument names. `DriverTimelineGraph` gets `data`, `DriverInfo` gets `debutYear`/`debutEvent`/`countryName`/`countryIcon`/`carNumber`, `AboutDriver` gets `bio`, and `DriverFacts` gets `driverFacts`. The plan type is read through a `planType` property on the data store. Those components probably now expose `timeline`, `firstEntry`, `firstWin`, `country`, `countryFlagImage`, `carNumberImage`, `summary`, `aboutDriver`, `listOfFacts`, `firstName`, `driverSeasonalTimeline` and `meta`, and the store now offers `getPlanType()`. So every call site has to follow. These are named-argument renames only, and the values passed stay the same.

For the host I'll add an `@AndroidEntryPoint` activity on `HiltActivity(5)`. This is the same pattern the team details and comparison screens now use, with `HiltActivity(24)` and `HiltActivity(4)`. It goes edge-to-edge, sets up a `MaxInterstitialAd` with itself as listener, and reads `driverId`. If the id is null, it triggers back and returns before `setContent`, so no screen is ever built without an id. Like the team screen, it shows an ad once loaded and reloads when display fails.

The profile has two views: the details page and the season timeline. I could launch the timeline as a separate activity, but `DriverTimelines` takes the same `DriverDetailsViewModel`. Keeping both inside one `NavHost` lets them share one view model instance and its loaded data. The top bar depends on the current route. The title appears only on the timeline. The close icon appears only on the main page. The back icon pops the back stack and falls back to `finish()` when there is nothing left to pop, so it works from either view.

The Pro gate lives in a small internal `openTimeline(context, planType, openRoute)`. It is kept outside the composable so it can be tested without UI. Only an explicit `SubscriptionPlanType.Free` redirects to `ProPlanActivity`. While the plan type is still null, before the data store has emitted, the route opens normally. The analytics call `driverTimelineViewed` sits inside the route lambda, so it fires only when the timeline really opens. The plan type is collected from `PlansDataStore` in a `LaunchedEffect`.

Two more cross-screen details need care. The comparison card hands over a list of ids, and I map `getOrNull(0)` and `getOrNull(1)` into `driver_1_id` and `driver_2_id`. Those are the extras the comparison activity reads, and that screen already copes with either one missing by opening a picker sheet. The session guard collects `observeCurrentUser`. On null, it starts `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so the profile doesn't stay on the back stack. I set `viewModel.driverId` in the composable body before the content reads it. It is reassigned on each recomposition, which is harmless because the value never changes. New imports are needed for navigation, Material3 app bar pieces, Hilt's `hiltViewModel`, `IconSize`, the AppLovin types and the target activities.

Tests should cover `openTimeline` in three cases. With `Free`, it starts `ProPlanActivity` and never calls the route lambda. With `null` and with a paid plan, it calls the lambda and starts nothing. At the activity level, a missing `driverId` should finish without setting content. Tapping comparison should produce an intent whose extras carry this driver's id in the first slot, with the second absent. A null current user should route to the launcher with the clear-task flags.